The service-project booking test picks a therapist without checking what the technician list actually shows. The list could load while the "no technician" message is still visible, and the test would pass anyway. The test should confirm that a real therapist row is on screen and the empty message is hidden before it picks one.

Right now the test opens TechnicianSelecteActivity and waits until the adapter count is larger than the header and footer views combined. Then it taps row 1 and feeds the result back to the form. The wait only proves the adapter holds data. It says nothing about what the user sees. A screen that still shows the empty-state text in textView21 over or beside the list would pass. So would a row whose name field never got laid out. I want the test to state the visible outcome: a real therapist is listed and the 没有…技师 message is not.

I put one assertion right after the wait and before tapRow, so it checks the state the tap depends on. Row 1 of the ListView is the row about to be tapped, and I check its doctor_list_text_name view with StandIn.onScreen. For the empty text I use isShown, which is false if the view or any parent is not visible. getChildAt(1) is a view index, not an adapter position, so with a header it is probably a data row. I still need to confirm that against the header count. Nothing else has to change.